The wallpaper screen offers a solid colour as its first entry, alongside pictures. Today nothing pins down what happens when a user picks a solid colour: whether choosing a swatch from the colour picker really paints the lock screen in that flat colour, instead of leaving a picture behind. We want a test that proves a chosen preset colour becomes the lock screen's background. Without it, this user-visible choice could quietly break.

The themes tests already cover choosing a picture. The nearby test for a picture checks the centre pixel of the saved locker image at ComUtils.getLockerPath and the lock screen background against 0xFFD81B60. What no test covers is the first grid entry of WallpaperActivity, the solid colour, which opens a colour picker dialog rather than applying a picture. I want a test that goes through the real flow. It starts the activity, clicks position 0 in local_grid_view, and takes the latest dialog through Robolectric's ShadowDialog. Then it reaches the swatch row inside the view with id R.id.custom and clicks the child at index 1, which is probably the first preset after the current colour. Last, it presses back.

For the check, I read the background of R.id.background_bg on the lock screen and cast it to ColorDrawable. I expect 0xFFFF7043. The cast is the point of the test: a solid colour should be drawn as a plain colour drawable, not as a bitmap. If the code still renders a picture, the cast fails, and the test fails with it. I still need to confirm that the swatch order puts the current colour first and that the preset at index 1 really is 0xFFFF7043. The test also needs imports for ColorDrawable, ViewGroup and ShadowDialog.